The 'OK' on the end-date picker and on the time picker does its work only inside the click handler of its composable button. Another part of the UI, a shared callback that dispatches on a kind number, also has to confirm these two pickers. It cannot reuse that work from outside a composable, so it would have to copy it. A copy would drift from the original. The wanted outcome is one plain, non-composable way to apply each picker's confirmation: store the value, update the input and close the picker. Both the buttons and the shared callback should go through it.

Today DateToConfirmButton's onClick takes pickedDay(state), puts it into dateTo, shows it in dateToField and sets visible to false. TimeConfirmButton's onClick casts hour and minute to MutableState<Int?> and stores state.hour and state.minute. It formats the time as "%02d:%02d", writes that into timeField.inputState.text, calls timeField.updateValue and hides the dialog. Each body lives only in a lambda inside a @Composable, so the shared lambda's picker kinds cannot call it.

I move each body into a top-level function, confirmDateTo and confirmTime, and have the buttons' onClick call it. The logic then exists once. I don't copy it into the callback, and I don't try to invoke the button itself, which would need a composition. The callers hold star-projected states, so confirmTime takes hour, minute and visible as MutableState<*> and casts all three inside. That needs @Suppress("UNCHECKED_CAST"). confirmDateTo keeps typed parameters, so its caller has to cast before the call. Both functions need @OptIn(ExperimentalMaterial3Api::class) because they take the picker states. DateToConfirmButton's dateFrom has never been used by the confirm, so the new function leaves it out. The shared callback's date variant accepts dateFrom and ignores it. The file's package is probably app.action, which matches what the callback calls.

If a caller passes a state of the wrong type, the cast fails when the state is used. The callback's slot layout therefore has to match what these functions expect. A test should pin down a few things. After confirmTime with hour 9 and minute 5, the field text and the value passed to updateValue are "09:05", hour and minute hold 9 and 5, and visible is false. After confirmDateTo, dateTo equals pickedDay(state), the field shows that day, and visible is false.